When ColorHolder.inflateGradient is given an XML resource it cannot parse, the XmlResourceParser obtained from resources.getXml is never closed. This happens with a wrong root tag, a missing start tag, or a bad gradient. Repeated failures leak parser state. The parser should be released on every exit, failed parses included, and the existing unit test should confirm this.

Right now inflateGradient opens the parser with resources.getXml(context) and starts walking events straight away. Any throw skips cleanup. That covers the "No start tag found" case, the "unsupported complex color tag" case for a root that is neither selector nor gradient, the invalid gradient tag, and exceptions from ColorStateListParser or attribute reading. The early return for a selector also leaves the parser open. I'll wrap the whole body in Kotlin's use on the parser so that close runs on both normal return and exception. A try/finally placed at each throw site would be easier to get wrong, and the body already has several exits. The logic inside stays as it is and only gains one level of indentation.

For the test, badColorResourcesFail already feeds R.xml.ralridor_widget_info, an appwidget-provider root, and expects the unsupported-tag message. I'll pass a Resources subclass that overrides getXml to record the parser it returns. After the failure, the test checks that the parser's mParseState field reads 0, which should be the closed state. The check reads that field through the existing getField helper.